Several places in the UI rebuild small composables by name when they restart: a selectable chip, a row of two actions, the same row headed by the item's position, and an item row with its state and two actions. None of these composables exists, so the project does not build and the actions behind those places cannot be reached. I want each one defined with a simple, readable body that shows what its parameters carry and wires every callback to a visible button. Tapping the chip should report the item's index, not its label.

This file holds small shared UI helpers such as permissionRow and formatDateTime. Several restart lambdas, ParamComposable, DelegatingComposable2 and BrivirenSectionLambda, call four composables by name, and none of them is defined anywhere. That is the whole gap. The callers fix the signatures: a label, an index and a one-argument callback; two no-argument callbacks; an index with two callbacks; and an item, a state, a pending flag and two callbacks. Their bodies are not pinned down anywhere, so I am not trying to reproduce a particular layout. I only need each parameter visible and each callback reachable from a button. Composing them from the TextButton, Text, Row and Card calls the rest of the file already uses keeps them consistent with it. The button labels are Arabic to match the interface: "تنفيذ" and "إلغاء" for the action pair, "فتح" and "إعادة" for open and restart.

A few details need care. The chip's callback takes Any?, and it must receive the index, not the label. The indexed row shows index + 1 so the count starts at one. In the state row, the state line appears only when state is non-null, and the pending text appears only while showPending is true. The item is always rendered with toString, so a null item would probably show as "null"; that is acceptable for now. Weight, FontWeight, sp and Arrangement may need imports here, and I still need to check the file's import list.

Other helpers are being filled in alongside this, including reloadFeedback and ExpiryHeader. They touch other files, but none of them needs this one.

Tests should pin down that:
- tapping the chip calls onSelect with the given index;
- each TextButton calls its own callback exactly once;
- the index label reads one more than the index;
- the pending text and the state line appear or disappear according to showPending and whether state is null.